The app-open shower and loader take their callbacks through Java-style setter calls such as setFallBackEvent and setOnAdStatusChanged, which reads unlike idiomatic Kotlin and differs between classes. Callers across the ad managers should register these callbacks by plain property assignment, with behaviour unchanged.

Today loadAd hands startAppAdShower its fallback lambda through setFallBackEvent, and listenEvents hands appOpenLoader its status lambda through setOnAdStatusChanged. The fallback sends FTUEStep.AD_ERROR and posts a sticky OnAppOpenFailedToLoad. The status lambda captures the activity. Both calls are only wrappers around storing a lambda. Exposing the stored callbacks as mutable properties on the shower and loader, probably assigned as fallBackEvent, onAdStatusChanged and loadStatus, lets every caller use the same assignment form. I'd rather do that than keep both a setter and a property, which would leave two ways to do one thing.

In this file only the two registration sites change; the lambda bodies stay as they are. Any return@setOnAdStatusChanged label inside the status lambda would no longer resolve, so I need to check. AppOpenManager handles that case by labelling its lambda setLoadStatus@. The shower and loader classes, and other callers such as AppOpenManagerLazy, still need a look. A test should check that firing the shower's fallback still emits AD_ERROR and the sticky event.